The permission code compares against bare numbers: appid 1 for OAP, pgid values 1073741821 and 1073741822, and permission type codes such as 1, 7, 128 and 130. Readers cannot tell what these mean, and the values can drift from the named definitions. Replace them with the project's existing named values.

In PermissionMap, the method that collects pgids keeps an entry only when its permission's appid equals the literal 1. The constructor that checks pgid rejects 1073741822 and 1073741821, yet its error messages already say NOT_MASKING and NODE_PGIDS. So the intent is known and only the names are missing. SecurityScope does the same pgid checks with the same literals. The permission classes hard-code their type codes and return appid 1. This scatters protocol meaning across the code, and a value changed in one place could quietly disagree with another.

Behaviour must not change. I will use PermissionScope.NOT_MASKING and NODE_PGIDS, Appids.OAPv1, and the Permission type constants BINDING, BINDING_WITHOUT_WILDCARDS, REQUESTOR and PROVIDER. I will not add new local constants, since that would just create another copy of each value. I still need to confirm that each named constant holds the number it replaces. Tests should pin down that both reserved pgids are still rejected and that only OAP-appid entries are collected.